The live-room comments (danmaku) fragment no longer compiles against the current live module and shared libraries. It still refers to old locations for the prefs class, the API client, the comments presenter/view contract and the room message model. It still reads fields by names that no longer exist on the room params and the presenter. It also calls single-letter methods on the Material dialog builder and the RecyclerView item animator. It needs to build again and keep its behaviour: comment list, kick handling, the audio-limit dialog, and item animations switched off.

Right now the fragment extends MVPFragment with only the presenter as a type parameter. It imports CommentsPresenter and CommentsView from a separate contract package, and RoomIMessage from the biz model package. ApiClient comes from a core package and AppPrefs from base.data.prefs. The presenter next to it now extends LiveHomeContract.CommentsPresenter, so the contract lives as nested types in LiveHomeContract. The message type the presenter handles is LiveMessage2, and the room params expose mGroupId and mUserId. The fragment still reads groupId, userId, messages and isKicked, so none of this resolves.

I want the churn to stay small, so I'll lean on import aliases instead of renaming uses all through the file. LiveMessage2 comes in as RoomIMessage, and SnowballPrefs from base.legacy comes in as AppPrefs, so the existing references stay as they are. The contract types are imported from LiveHomeContract under their plain names. The concrete presenter and view from the home.comments package come in under other aliases so the names don't collide. The base class now takes both the presenter and the view type. LivePlayActivity gets the same presenter-then-view order with MVPActivity, so I'll follow it. I assume the framework's MVP view interface wants a context from its viewer, so I add getViewerContext returning the fragment's context. That still needs a look against the framework interface.

The field renames are mechanical. In resetPresenterIfChanged, setUserId and the loop that forwards other users' messages to the listener, groupId and userId become mGroupId and mUserId. The presenter sets kicked directly on error code -7, so the fragment reads kicked instead of isKicked. Messages come through getMessages() rather than a property. I should check that getMessages is really declared as a function on the contract. The comparison logic stays the same: a changed group or user still refreshes and drops the shared presenter. The forwarding loop still skips the room's own uid and textType 2.

The opaque calls are the riskier part. The MaterialDialog chain in the audio-limit branch used a, c, d, g, b and a final c. From the order and the arguments — title string, content resource with a boolean, two button labels, a color, two listeners, then the terminal call — it maps to title, content, positiveText, negativeText, positiveColor, onPositive, onNegative and show. AudioLimitConfirmListener and NoOpDialogListener must match the listener type that onPositive and onNegative expect. That is worth checking against the library version in use.

In disableItemAnimations, the four zero-duration calls on ItemAnimator become the add, remove, move and change duration properties. The old single letters give no sure mapping to each duration. Since all four get 0L and the goal is to cover all four, the order doesn't matter. supportsChangeAnimations stays false.

Other files move together with this one. The presenter switches from view2 to view, and its EventBus call becomes post. LivePlayActivity gets the same generic reorder and the renamed bottom-control methods. A test should show that the fragment starts and fills from the shared presenter's messages, and that it adds a notice message when there are none. It should also check that setUserId with an unchanged id does nothing, that a new id restarts polling, that a kicked presenter fires onEnter, and that the audio-limit dialog shows with its two buttons wired up.